The MIDI recorder calls its MIDI library through opaque short names such as com.b.a.b_2, q, n, g, f and d_2.a. Nobody reading or maintaining the recording code can tell what a track, a time-signature or tempo event, a note-on or note-off, or a tick conversion is. The code should refer to the MIDI library by its real, descriptive class and method names, the same way the playback conductor does. Recording behaviour must stay exactly as it is: the same meta events, the same tick timing, and the same track order in the returned file.

Right now the recorder starts a session by resetting its counters and creating two tracks of type com.b.a.b_2. It puts an object of class q into the meta track, set up with a(4, 4, 24, 8), and an object of class n set through a(120.0F). A tick loop turns elapsed milliseconds into ticks with d_2.a(nowDiff, 500000, 480). Note callbacks build either a g or an f at the truncated currentTick, on channel 0 with velocity 100, and add it to the note track. stopRecording clears the flag and wraps the meta track and the note track, in that order, in a com.b.a.a_2 with resolution 480. All of this works. The problem is that none of the names say what they are, so the code is very hard to check or change.

The fix is to use the library's real API: MidiTrack, TimeSignature.setTimeSignature, Tempo.setBpm, MidiTrack.insertEvent, NoteOn, NoteOff, MidiUtil.msToTicks and MidiFile. I could keep the short names and only add comments. But the conductor is already moving to MidiProcessor, MidiEventListener, NoteOn and NoteOff. If both sides of MIDI handling use the same names, a file the recorder builds is plainly the same MidiFile that the conductor plays. So I'll rename all the way through rather than annotate.

Because of the ternary in the note callback, the local variable needs a type that both NoteOn and NoteOff fit into. Before, that type was com.b.a.a.b_2. I'll declare it as ChannelEvent, since that is what both note types probably extend, and insertEvent should accept it. I need to confirm that hierarchy in the library before I rely on it. The constructor arguments stay exactly as they are: tick, channel 0, note, velocity 100. The truncating cast to long stays too, and so does its comment. The numeric arguments to msToTicks stay the same, so 500000 and 480 remain the values that match the tempo and the file resolution.

stopRecording's return type changes to MidiFile. That means every caller that stores or passes along the recording must change to match. The conductor's start(MidiFile) already takes that type, so the path from record to playback stays consistent. I still need to find any other callers, such as code that saves the file, and update them. Other parts of the project are getting the same kind of renaming, for example the header/footer RecyclerView helpers. None of that touches this class.

Nothing here should change behaviour, so a test should pin down what happens now. After a start and stop cycle, the returned file should have resolution 480 and exactly two tracks in this order. The meta track should hold a 4/4 time signature and a 120 BPM tempo. The note track should hold a NoteOn followed by a NoteOff, each on channel 0 with velocity 100, at non-decreasing ticks. It would also help to check msToTicks directly on a known millisecond value. That confirms the tick conversion still rounds the way the loop's "less than one tick" accumulation expects.